The feedback-entry screen crashes when a schedule item comes back from the server without deviation-day values. Today the screen assumes `getTodayDeviationDays()` and `getDeviationDays()` are always filled in. When either is missing, opening the screen to add feedback throws a NullPointerException. In other cases it shows odd text like "+null天". The screen should open normally when these values are absent. It should treat the item as not delayed and leave the day count blank instead of crashing or printing "null". This matters because users cannot submit feedback for such items at all.

The screen decides whether a task is delayed by checking whether `getTodayDeviationDays()` contains "-". If it does, it sets `finishStatus` to "1", which makes a delay reason mandatory, and it shows `llFeedbackReasons` and `rlReason`. That check happens in both branches of the progress-visibility condition. Both call `.contains` directly on the getter, so a null value from the entity throws. Further down, the non-delayed display concatenates the value into `tvDruing` text: the open-status branch writes "+" plus `getTodayDeviationDays()` plus "天", and the other branch writes `getDeviationDays()` plus "天" without the "+". A null there doesn't crash, but it renders the literal "null".

I'm guarding each use at the point of use rather than changing the entity getter to default to an empty string. A default in the getter would hide the missing data from every caller, and I'd rather keep the fix local and explicit. For the delay check, a null value simply fails the condition, so the task counts as not delayed and no reason is forced. For the display, I'm setting empty text when the value is null, rather than "0天" or a dash, so nothing that looks like real data is invented. The colour and "距完成" label stay as they are.

The same `.contains("-")` pattern appears where other screens decide whether to open this one: the item-click handler in ProjectFeedbackActivity and the click branch in SingleFeedbackDetail. LandmarkDetail also concatenates both values into `tvTIme`. All of these need the same null guard, otherwise the crash just moves upstream. A test should load an entity with null deviation fields and check three things: no exception, `finishStatus` not set to "1", and empty `tvDruing` text. A value containing "-" should still mark the task delayed.